ApiService's companion carries a pile of duplicate entry points: alias transports (requestWithDefaults, request$default) and parser wrappers that take an unused ApiService argument. Callers pick among them at random. Collapse this to one transport and one name per parser, and keep request and parsing behaviour unchanged.

Today TicketListLoader fetches tickets through ApiService.requestWithDefaults with defaults 8. That alias just forwards to request, which clears the body when bit 8 is set and clears the token when bit 4 is set. So the flag 8 still sends the token. Each ticket goes through parseTicket(api, json), which ignores api and calls the one-argument parseTicket. The other loaders mix requestWithDefaults, request$default, parseFeatures and urlEncode(api, …) in the same way. The cause is the thin forwarding layer in the companion. Every name does the same thing.

I'm deleting the aliases instead of keeping them as deprecated shims. The real functions are reachable from Java once they carry @JvmStatic, so the shims only keep the confusion going. This loader therefore calls request(api, …, 8) and parseTicket(ticketJson) directly. The other call sites need the same rewrite, including any that use access$… or parseDeposit, and those still need checking. The deleteDevice alias goes too, so its callers probably need to move to revokeDevice. A test should check that flag 8 still sends the token with a null body, that the tickets come back sorted by the same comparator, and that a non-object entry still fails the whole list.